The show-list adapter casts every comment picture to ShaidanShowListMainItemImg before reading its URL, and its comment says so. The cast is noise, and if the element type ever changes it hides the mismatch until runtime. I want the picture loop to read the URL straight from the typed list, with the same on-screen behaviour.

Today, for each index of item.getComment_picture(), the adapter casts the element to ShaidanShowListMainItemImg, calls getImg_url(), strips backslashes and hands the URL to one of three image views. Indexes past 2 match no case, and each view's visibility comes from the list size. The explicit cast is the only reason the bean's image class is imported here. It is probably redundant because getComment_picture() likely already returns a list of that type. That needs a check in the bean, since nothing else is meant to change with this. If the getter returned a raw list, dropping the cast would not compile.

I am keeping the fix small: call getImg_url() on the element directly, drop the now-unused import, and remove the cast from the comment. Changing the loop or the visibility rules is out of scope. Behaviour stays the same: zero to three visible slots, backslashes stripped, extra pictures ignored. A test only needs to confirm that an item with several pictures still fills the views in order with cleaned URLs.